In MPSMainPresenter, the two places that show the empty-data placeholder pass a local string named `aString` into `SmallHornOperationUtil.getRobotDataIconWhenIsNull`. The name says nothing about what the value means, so readers have to guess what "test_b" stands for. Please give it a name that describes its role, without changing what the screen shows.

Today both empty-state branches do the same thing. One checks `IMPSMainView` and the other `mIMPSMainView`. Each makes the null layout visible, hides the list view, and sets the null image from `SmallHornOperationUtil.getRobotDataIconWhenIsNull(2, aString)`, where `aString` is "test_b". The second branch also sets the null text to `R.string.data_is_null`. The only problem is readability. `aString` tells me its type and nothing else.

The value is passed to a helper that picks a robot icon, so it probably identifies a robot type. I'm renaming the local to `robotType` in both places. I'll check that against the helper's parameter name when I'm in that file. I thought about turning it into a shared constant or passing the literal directly. I'm keeping it a local for now so this stays a pure rename; pulling out the shared value can be a separate change. Each variable is scoped to its own `if` block, so the rename can't clash with anything. The value, the `2` argument, and the visibility changes all stay the same, so existing tests of the empty-state icon should pass unchanged. No other file needs to change.